The second tab's list should show the same content cards as the first tab and open the same detail page when a card is tapped. Today it uses its own separate adapter and detail screen. The two tabs should present consistent items and detail views.

Right now FragTab2 builds its list with AdapterFragTab2 and, in onItemClick, adds FragTab2Detail.newInstance(item) into R.id.fl_frag_container. AdapterFragTab1 binds iv_cover, tv_title and tv_desc from BeanTab1Data into item_frag_tab1. The simplest path is to point FragTab2 at AdapterFragTab1 and FragTab1Detail, rather than copying that binding into the tab-2 classes. onItemClick reads the item through this.adapter.getItem(position), so its type follows the adapter: it becomes BeanTab1Data and is passed straight to FragTab1Detail.newInstance. The listener stays wired with setOnItemClickListener(this@FragTab2), and the commitAllowingStateLoss transaction stays the same.

Other things need a check. Whatever data FragTab2 feeds into the adapter probably has to be BeanTab1Data now, so that code may need to change too. FragTab1Detail.newInstance must accept that type. The tab-2 adapter and detail classes may end up unused. A test should tap a tab-2 item and confirm that a FragTab1Detail for that item lands in fl_frag_container.